Tapping the floating action button twice in quick succession breaks navigation, because both taps reuse one fragment transaction and the second tap tries to commit it again. Every tap, including a rapid double tap on undo, should navigate cleanly without errors.

Right now, once the fragment is attached, I take the activity's support fragment manager and open a single fragmentTransaction. That one transaction is then shared by every click on floatingActionButton, and whichever navigation case runs commits it. The first tap works. A second tap reaches the same already-committed transaction and commits it again, which a FragmentTransaction does not allow. A fast double tap can do this before the first replace has even run.

The fix is to keep fragmentManager where it is, drop the early beginTransaction, and begin a fresh transaction at the top of onClick. Then every navigation case, whether it replaces main_frame, opens the sorting dialog, or opens the first link, gets its own transaction. Index cases that do nothing just leave an uncommitted transaction behind, which is harmless. The comment should now say transactions are per tap. The test should click fab_button once, then tap it again straight away, and check that the main fragment ends up as the expected tab screen.